The tutorial prompt reset by every "enable tutorial" handler lives under the name AppRater103. That reads like an app-rating dialog next to AppRater113, not like the practice subject/chapter prompt it probably is. Give it a descriptive name so readers understand what each handler resets.

Each tutorial-enable listener resets the same set of prompts in the same order: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt, and so on. Every other entry is named after the screen or feature it guards. AppRater103 is the odd one, and next to AppRater113 it looks like a second rating reminder. The comments in these handlers warn that a prompt left out stays suppressed, so a maintainer has to know what each entry is. I'll rename the class to match its role as the practice subject/chapter prompt.

I'm renaming outright instead of adding a wrapper or alias. An alias would keep the misleading name alive, and with two names nobody would be sure which one is current. Every import and every resetPrefs call has to move together, across all the enable listeners: the instruction, mock-test, recent-order, my-test, drawer, performance and other handlers. The compiler will flag any I miss. AppRater113 stays as it is, and the order of the reset calls doesn't change.

The preference keys the class stores probably need to stay the same, so users' existing dismissals carry over; I still need to check that. A test should confirm that enabling the tutorial still clears this prompt's stored flag.